The account view contract for Weixin user info uses meaningless method names, and the Weixin user subscriber calls methods the contract does not declare. The settings screen implements that contract without a type argument, and its Weibo-failure and address-list callbacks no longer line up with their view interfaces. I want names that say what each callback does, and everything should compile against them.

AccountView is generic over the user-info type but declares showLoading9 and showResult2. The names tell a reader nothing, and its doc comment describes a loading call even though nothing actually loads. WeixinUserSubscriber extends BasePresenter with AccountView<WeixinUser> and calls showUser and showUserError, which AccountView does not declare. SettingActivity implements the raw AccountView, so it gets no WeixinUser typing. I will rename the contract methods to showWeixinUser(T) and onWeixinUserFailed, point the subscriber's onResult and onApiError at them, and make SettingActivity implement AccountView<WeixinUser>. The settings screen then needs matching overrides. Those should probably show the bound Weixin state, the way the Weibo handler already sets its bind text; I still need to check what SettingActivity currently has there.

In the same class I am renaming onWeiboUserFailed to showWeiboUserError and showAddresses to onAddressesLoaded. These must match WeiboUserView and AddressListContract.AddressListView, because the @Override annotations enforce it. Their declarations, and any presenters that call them, probably need the same rename, so I have to look at them. The address behaviour stays the same: a null or empty list shows 未设置. A test should check that the subscriber calls showWeixinUser on a result and onWeixinUserFailed on an API error, and that onApiError still returns true.